The code base is full of redundant explicit casts, such as `(String)` on values that are already strings. They add noise and trigger redundant-cast warnings. This listener's auto-track branch is one case. It should read cleanly and behave exactly as before.

When behavor's xPath is a key in `filter.autoTrackXpaths`, this listener looks up the mapped value twice. It puts the value into `paraMap` under "xpath" before calling `postUserAction("autoTrack", ...)`, then concatenates it into the "post ua " trace message. Both lookups are wrapped in `(String)`. I expect `autoTrackXpaths` is declared with String values, which would make the cast dead weight, but I still need to check the declaration. Even if the map turned out to be raw, dropping the cast still compiles: `paraMap` is a raw `HashMap`, and string concatenation accepts any Object.

The one behavioural difference is that a non-String value would no longer throw `ClassCastException` at this point. With a typed map that cannot happen, and a null value behaves the same either way. I am not reworking the double lookup or the raw `paraMap`, because that goes beyond removing casts. The same cleanup applies to matching spots elsewhere in the project. A test only needs to confirm that the "xpath" entry and the log text are unchanged for a matching xPath.